The Tower class has misleading names. The accumulated amount paid for a tower is called "score", and the method that assigns its unit config is called setParent. Readers of the build, upgrade, destroy and refund code misread what these do. Names that say what the values mean are wanted.

At present Tower keeps an int "score". GameWorld seeds it with the config price when a tower is built. On upgrade it adds the new price plus the old tower's score. destroyTower and StatusScreen.getRefund compute the refund from it as a truncated percentage. So it is really the total money invested, not a score. Likewise setParent(UnitConfig dat) just stores the config into data. Nothing about it is a parent, and reset() relies on it having run first. I'll rename the field and accessors to cost, addCost and getCost, and rename setParent to setData with a parameter named data. The comment in reset() needs updating to match.

This is a pure rename, so behaviour must not change. Every caller has to follow: the build and upgrade paths in GameWorld, destroyTower and its debug log, and StatusScreen. The comments in GameWorld that talk about "score" should also say "cost". The remaining refund comment still says score and probably deserves the same fix. A test should pin that building then destroying refunds price times the refund percent over 100. It should also check that an upgraded tower's cost sums both prices.